When the upload queue is already full, saving a task that is already queued for later upload is refused with the "over the maximum" toast. The user cannot update a saved task at the limit. Replacing an existing entry does not grow the queue, so it should be accepted.

Today uploadLater appears to check the queue size before it looks for an existing entry with the same slot. At 50 entries, a re-save of slot 2 returns false, and the old 2:102 stays in its place at the front. The cap exists to stop growth. A replacement removes one entry and adds one, so the count stays at 50. The fix is to do the same-slot lookup first and apply the limit only when the entry is truly new. I will not simply raise the limit or drop the check, because a genuinely new 51st entry must still be refused with the same toast.

The replaced entry goes to the back, the same as a normal re-save. The test should pin three things at the limit. A replacement returns true. The queue then starts "[1:201, 3:3" and ends "50:50, 2:302]". A new slot is still refused until one is removed. The related field-work test probably checks that a re-save keeps its id row, so I should check that path too.